The image picker helper still depends on the project's own reactive wrappers: a custom disposable holder, a permission request built around setPermissions and setCallback, and a MessageHandler method called showMessage. The rest of the codebase is moving to RxJava 2 types and to the renamed user-facing message method. As things stand, screens that now hold an RxJava CompositeDisposable cannot pass it to the picker. The helper is also out of step with the permission and message APIs used elsewhere. The picker should work with the standard RxJava disposable container and the current permission and message APIs, and its behaviour for users should stay the same.

Right now requestPickImage takes a PermissionHost and adds a PermissionRequest to it. The request is configured through setPermissions and setCallback, and its PermissionCallback overrides call(target, result). If the permission is granted, the chooser opens. If it is denied, a Chinese message appears through showMessage. handleCropError and the crop-start path also report through showMessage, both when UCrop returns an error and when no image was picked. The surrounding code is moving to RxJava 2. GuideActivity now keeps a CompositeDisposable. ValidationUtils builds requests with permissions(...).subscribe(...). MessageHandler callers use showToast. So this file no longer fits what its callers hand it.

I could keep PermissionHost as an adapter around CompositeDisposable, but that would preserve a type the rest of the migration is dropping. Instead I switch the parameter type to io.reactivex.disposables.CompositeDisposable. I keep the name ph, so callers only change what they pass in. The builder chain becomes permissions(...) followed by subscribe(...) with a PermissionCallback, and the override is renamed from call to onSuccess. I assume PermissionCallback now exposes onSuccess(target, result), and I still need to check that against its definition. I also have to confirm that subscribe returns a Disposable, because CompositeDisposable.add needs one. Every showMessage becomes showToast. The message texts stay exactly as they are.

The SDK check and the checkSelfPermission comparison stay unchanged, and so does the fallback branch that opens the chooser directly. One edge case: a denial has to still produce the permission toast and must not fail silently. Any caller that currently passes a PermissionHost needs updating, and a project-wide search should find those. A test should check three things. A granted result calls openImageChooser. A denied result sends the permission message through showToast. A crop error with and without a Throwable produces the matching toast text.